When the home data cannot be fetched because there is no network, the launcher shows nothing useful. The user gets no explanation and has no way to try again or switch to DNS-over-HTTPS. The launcher should show a proper no-network page with the no-network image, a retry button and the "切换DOH" switch. Pressing retry should hide that page and ask for the home data again. The two state views also drift apart in layout and behaviour, so the second one should look and work like the first, differing only in its button style.

Today MainActivity dispatches the home request and, on success, replaces android.R.id.content with a VodTabPageFragment. Nothing handles a failure, so an IOException leaves a blank screen. The state views are split. SimpleStateView has an image, a text and two UiActions(6) buttons, and show() only sets the view visible. XuSimpleStateView is a bare LinearLayout holding a single UiActions(10) button. So there is no ready-made no-network page to put up.

I want XuSimpleStateView to be a SimpleStateView, with an overridable newButton() so it keeps its UiActions(10) buttons while gaining the image, the text and the left button. That is better than copying the layout into the second class. show() learns a noNetwork flag. It picks LoadingDefaults' no-network or no-data image only when none is set, and it shows only the buttons that have text. A second view class would just drift apart again. In MainActivity I split out loadHome(). I send IOException to a state view set as content, with common_retry on vButton. Other errors still go to showErrorToast. The retry hides the button's parent and calls loadHome() again.

Edge cases. newButton() is called during construction of the superclass, so the override must not depend on subclass fields. Using only context keeps it fine. A view whose image was set explicitly must keep it. A button with no text must stay GONE rather than show an empty button. It's probably worth checking that other callers of SimpleStateView.show still behave, since empty buttons are now hidden explicitly.

The test I'm rewriting drives the real path. It points backend.url at an unreachable address, launches MainActivity and waits for a XuSimpleStateView as the content child. It then restores the real backend URL. It asserts the styling, the no-network image, that vButton is an AppCompatButton and that vButtonLeft is visible. It clicks retry, waits for the fragment in android.R.id.content, and checks that the state view is GONE. Clicking the left button must still turn on SettingsHolder.doh.